The saved translations list no longer matches the country data model, which has moved to a different package and had its flag and text fields renamed. Saved entries should still show the same flag, title and translated text as before, and the list must build against the current model.

Today SavedTranslationAdapter imports CountryItem from the model package. When binding, it sets the flag image from flagResId, the title from title, and the subtitle view from subtitle. The class now probably lives in models, with the flag resource exposed as flagRes and the text as text, so these references go stale. The fix is to point the import at models.CountryItem and read flagRes and text. I could keep the old names alive through aliases or extra getters on the model, but that would leave two spellings for the same data. The language items used by the click listeners are being moved to flag in the same sweep, so matching the model directly fits that. I need to keep flagRes on CountryItem apart from flag on those other items, since they are probably different types.

The binding should otherwise stay as it is. Title still comes from title, and NoInterceptTouchListener stays on the subtitle view. Any other code that still uses the old CountryItem package or field names also needs checking. A test should bind a view holder with a known item and check that the flag resource and the subtitle text come from flagRes and text.